The server playlist fragment crashes or misbehaves because its Methods, ItemUser and DBHelper fields are declared lateinit but are never populated. The fragment is already a Hilt entry point, so these collaborators should be supplied through Hilt rather than left uninitialized.

FragmentServerPlaylist is annotated with @AndroidEntryPoint and extends Hilt_FragmentServerPlaylist, yet its `methods`, `itemUser` and `dbHelper` fields are plain `lateinit var` with no @Inject marker. Hilt only fills fields it is told about, so any access probably throws UninitializedPropertyAccessException. The fix is to annotate each field with @Inject and import javax.inject.Inject. The fields are already non-private lateinit vars, which Hilt field injection requires.

I could instead construct them by hand in onCreate or onCreateView, but that ignores the existing Hilt setup and duplicates wiring. I still need to check that Hilt modules or @Inject constructors exist for Methods, ItemUser and DBHelper in the graph. Otherwise the build fails at compile time. I should also check whether any of them needs an Activity context. I also need to remove any manual assignment of these fields elsewhere in the fragment so it doesn't overwrite the injected instances. A test should launch the fragment in a Hilt test activity and assert that all three fields are initialized after attach.